The policy card labels its policy number using a string resource whose name carries a "p20" screen prefix. That ties a generic "policy number" label to one screen, which makes reuse and translation upkeep harder. The label should come from a plainly named, shared resource.

In PolicyScreen, each policy card shows the patient title and the relation type when they are set, a policy number title, and then the number itself, which is clickable to copy. The title text currently comes from R.string.p20_policy_number. The prefix looks like a leftover screen code, and it makes a generic label read as if it belonged to one screen. I'll point the title at R.string.policy_number and keep the TextPolicyNumberTitle test tag, so UI tests that look the element up by tag still find it.

The resource itself has to be renamed or added in the default strings file and in every localized one. Otherwise the build fails, or some locales fall back to the default text. After that I need to search for other uses of p20_policy_number and move them over before I drop the old key. A test should check that the title node tagged TextPolicyNumberTitle shows the text of the new resource.